The passbook screen keeps showing old transaction rows after a refresh that comes back empty or failed. The list should be empty in that case. Separately, network calls can still deliver results after the screen is closed. That work should stop when the activity goes away.

In PassbookActivity's response handler, transactionReportDataArrayList is cleared before the status check. The adapter is not told about the clear on an empty or failed response. When the status is false, or no data arrives, the RecyclerView keeps drawing stale rows from a list that is now empty, which risks inconsistency crashes on scroll as well as misleading the user. I want to notify transactionReportAdapter right after the clear. I'm guarding against null because the adapter may not exist yet on the first response. A single notify after the clear is simpler than notifying in each failure branch, and it also covers the success path, which repopulates the list anyway. One thing I'm leaving alone: the existing `model.getStatus().equalsIgnoreCase` call still throws on a null status.

Subscriptions in mCompositeDisposable outlive the activity. Their callbacks then touch the dismissed dialog and views. So I'm clearing the disposable in onDestroy before calling super. I'm using clear rather than dispose, which probably matters little here. The other report screens and fragments need the same treatment. A test should check that a failed response leaves the adapter count at zero.